When the service's own login attempt at process start fails and the messenger refuses the saved login, the screen that appears later and asks to log in automatically never learns of that failure. It registered too late to hear it, and the service simply tries to reconnect again. The screen should get the same failure result, with its error details, so it can react instead of waiting on a retry.

Today, when a screen sends the auto-login request, the service logs "requestLoginAuto go startReconnector" and calls startReconnector(null, true, false) unconditionally. When a login fails, the failure path builds an intent, adds extras such as "BridgeParam", sends it with sendBroadcast, and keeps nothing. A login that ends before the screen exists therefore has its failure broadcast lost. The next auto-login request just retries with a saved login the messenger has already refused. I want the service to remember the last failure broadcast in a field and replay it when the auto-login request comes in. Rebuilding the intent from the error info later would risk drifting from what the failure path actually sends, so I keep the same intent.

I store the intent right after sending it and clear it when a login succeeds, so a stale failure is never replayed after a good login. A later failure overwrites it. I skip the replay when SettingHelper.isGlobalLogin is true, because a global login failing with 301 goes on to force a kick-out and should keep its current reconnect behaviour. Tests should pin three things. A failure before any screen registers, followed by an auto-login request, delivers the same broadcast and does not start the reconnector. After a successful login, the request reconnects. A global login still reconnects.